The status bar helper decides and changes window flags and system UI visibility bits using bare integers such as 1024, 256, 8192, -8193, 1280, 67108864 and Integer.MIN_VALUE. Comments next to them translate each number, but only partly, and those comments can drift from the code. Anyone checking the immersive test, the color setter, the dark-icon toggle or the transparent-bar setup has to decode the bits by hand. Please make each of these checks and updates say which Android flag it means, with exactly the same behaviour on every device and path.

Today the helper works entirely with raw numbers. The immersive check requires the decor view's system UI visibility to contain 1024 and 256, and the window attributes flags to contain Integer.MIN_VALUE, and it returns false if the attributes are null. The color setter adds Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor. Both dark-icon paths OR in 8192 when dark mode is on and AND with -8193 when it is off. The transparent-bar setup clears 67108864, sets visibility to exactly 1280, adds Integer.MIN_VALUE and then sets the color to 0. The logic works, but a reader can follow it only through the comments, which list some of the values and leave others unexplained.

These numbers are the platform constants. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so 1280 is their OR. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. My plan is to put these names in place of the numbers and add the WindowManager import; View is already imported.

I could leave the numbers in place and improve the comments, or declare private constants in this class. Neither is better than using the framework's own names. Those names are compile-time constants, so the compiled bytecode has the same values, and no second local copy exists that could disagree with the platform. For the clear-only-this-bit case I write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This says what -8193 meant and keeps every other visibility bit as it was. For the fullscreen layout I write an OR of the two named flags instead of 1280, so the reader can see both parts. The comments stay, minus the numbers, and still explain why each step happens: translucency has to be cleared for the color to take effect, dark icons go together with the bar-background flags, and the transparent setup replaces all existing visibility bits.

The edge cases are about behaviour staying exactly the same. The immersive check must keep its order and its null test on getAttributes. The dark-mode branch must still add and clear window flags only when dark mode is turned on, and must leave them alone when it is turned off. The transparent setup must still assign visibility outright rather than OR into it. Some of these constants belong to newer API levels, LIGHT_STATUS_BAR in particular, so lint may start flagging lines where the old literal went unnoticed. The enclosing version checks probably already cover this, but I will look at them, not assume.

The Kotlin status bar tint utility uses the same literals, Int.MIN_VALUE, 67108864, 8192 and 1280, in its color, dark-icon and transparent paths. It should get the same named constants and the View and WindowManager imports so the two helpers stay readable side by side. I also want to search the rest of the project for the same literals.

A test should pin down that nothing moved. Under dark mode, the resulting visibility should have the light-status-bar bit set, and under light mode only that bit should be cleared, starting from an arbitrary value. The color and dark paths should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The transparent setup should produce exactly layout-stable plus layout-fullscreen. The immersive check should return false whenever any one of its three conditions is missing.